The message reminder worker, which connects to a device's call service and pushes call and notification messages to it, is not usable. It does not line up with the shared device-worker base or the push/listener interfaces, and it points at helpers for gatt events, retry and timeout that do not exist. A connect attempt that never finishes leaves the worker busy for good, and a link that drops is never retried even when automatic reconnect was asked for. The worker should connect, enable the call service, send queued pushes in order, give up on a stalled connect, and reconnect when asked.

Right now MessageReminder calls names the shared worker base probably doesn't have: createActionLog, reportLog, buildLog, connectGatt, clearState, sendPacket, sendCommand, getNextPacket, packetQueue, lastPacket, getCallback, getErrorReporter. Its overrides use getDeviceId, onPushCommand and getSendCount, and it assigns sendReady without declaring it. It also builds a MessageGattCallback, a RetryTask, a TimeoutTask and a MessageHandler, and none of these exist yet. I need to check each name against BaseDeviceWorker and the listener and push interfaces. Then I'll move the worker onto their vocabulary: buildStatisticInfo and writeLog for logging, connect and connectByAddress for the two connect paths, requestDisconnect, queueResponseData with writeResponsePacket and nextResponsePacket over responseQueue, currentResponsePacket and currentStep, getBleConnection().onServiceStateChanged, and getPushManager().notifyPushTypeWithValue. The push error codes stay as they are: 7 when not connected and 8 when the protocol doesn't allow it.

Next, the missing helpers. I'll write them as small package-level classes that take the worker. Inner classes would also work, but this file is already long, and each task has its own short job. That means the state they touch has to become package-private: retryTask, sendReady, handleWorkingState, notifyConnectState and handleDisconnect. The gatt callback handles four events. On a connect state change it forwards to notifyConnectState. On failure or disconnect it runs handleDisconnect(CLOSE), sets the mode back to FREE and, if autoReconnect was set, posts the retry. On service discovery it stores the queue and the protocol, steps past CONNECT_DEVICE and READ_DEVICE_INFO, and hands the directive to handleWorkingState. When characteristics are enabled it sets characteristicEnabled and sendReady, advances the step and reports CONNECTED_SUCCESS. On each finished write it sends the next queued packet.

For the stall, both connect paths will post the timeout task on the worker's handler with SyncTimeouts.CONNECTION_REQUEST_TIME once the base connect call returns. The early-return guards come first, so a rejected request posts nothing. The task does nothing if connectState is already CONNECTED_SUCCESS. Otherwise it calls handleDisconnect(CANCEL) and puts operatingMode back to FREE, so the next connect isn't rejected with "status error". I'm choosing to check the state at fire time rather than cancel the task on success. handleDisconnect already cancels it on any teardown, so a later disconnect won't leave a stale timeout running.

Timing matters for the reconnect. I read autoReconnect before calling handleDisconnect, and that call cancels the retry task, so the post has to come after it. The retry task gets an auth queue from ProtocolQueueFactory for connectProtocol and gives up if there is none. It reconnects by device when one is held and by getAddress otherwise, in SYNC_DATA mode, and updates sendCount. handleDisconnect also zeroes sendCount, so I shouldn't expect getRetryCount to add up across repeated drops without looking at that again. Also, disconnect() quits the handler thread, so anything posted after that is dropped. That is what I want after an explicit disconnect.

There is also an ordering question in notifyConnectState. In SYNC_DATA mode, a failure during CONNECT_DEVICE or SET_INDICATE_FOR_CHARACTERISTICS returns after the listener gets UNAVAILABLE but before onConnectStateChanged reaches it. That now depends on currentStep, so the callback has to advance steps through nextStep in the same order the old directive field did.

Tests should cover these cases. A connect that never reaches CONNECTED_SUCCESS within CONNECTION_REQUEST_TIME ends with CANCEL and mode FREE. A successful connect is left alone when the timeout fires. A disconnect with autoReconnect schedules exactly one reconnect, and one without schedules none. Enabling characteristics sets sendReady and reports CONNECTED_SUCCESS once. Queued packets go out one per completed write. A push that arrives while not connected is reported with code 7.